The search screen and the other places that turn JSON strings into model objects use an in-house JsonParser. It has several entry points with the type first and the text second. Move these call sites to Gson so JSON decoding goes through one standard, maintained library with one calling convention.

In SearchFragment I create a JsonParser and hand it, together with the results list, to the coroutine that loads recent searches. That coroutine is SearchRecentContinuation. It keeps the parser as its container field. It walks searchResultDao.getAll() and turns each SearchHistoryItem.query into a SearchResult through fromJson(SearchResult.class, text). The fragment only builds the parser and passes it on, so the fragment's part is to build a Gson instead. The continuation's constructor and field must then take Gson. Its call becomes fromJson(text, SearchResult.class), because Gson puts the text first and the class second.

Across the codebase the in-house parser also has parse and parseClass, and a class n_2 has an unclearly named d, all with the type first. Those call sites move to Gson's fromJson in the same change. The parseReader calls for GetErrorResponse probably stay on JsonParser for now, so the import remains where they are still used. A test should save a few history items, load them through the view model, and check that each comes back as an equal SearchResult. It should also check that the order is still reversed, so the last row returned by getAll comes first.